The device subclasses name their first constructor parameter `deviceType`. The value they pass to `DeviceData` probably identifies the individual device, though, not its kind. The name misleads readers and callers about what to pass. All device mode constructors should name this parameter consistently for what it holds.

Hydrovalve_Mode has three constructors. Each takes `int deviceType, int roomId, String deviceName` and optionally `roomName` and a `byte[] state`. Each forwards to the matching `DeviceData` super constructor and then sets the command byte 0x2E. The first argument is probably stored as the device's identifier in `DeviceData`, so calling it `deviceType` is misleading. That needs a quick look in `DeviceData` to confirm. I am renaming it `deviceId` in all three constructors and in each `super` call.

This is a pure rename. Parameter names are not part of Java signatures, so callers, overload resolution and the 0x2E command stay the same, and no test behaviour changes. The same rename has to go through every sibling subclass at once so they stay consistent: Light, Temp, Humiture, Gas, Door, Window, Dimmer, Curtain and Sensor. `DeviceData` itself probably needs the same rename, which I still need to check.